The QR scanner screen does not build. Its fragment refers to a transition class, a transition listener, a permission holder, a job check, a field on the permission result, a set of QR decoding classes and an Idle result that do not match anything the project's libraries provide. I want the screen to compile and behave as intended: a fade-through enter and exit, the camera preview starting once the enter transition ends, the camera permission flow, and decoding of a QR code from a picked image, posting the text or showing the failure alert.

Today the fragment sets its enter and exit transitions to a ScreenTransition, builds its PermissionManager from a PermissionActivityHolder with an activityRef field, and listens for the end of the enter transition with an object implementing SupportTransition.Listener, although SupportTransition is never imported. The camera request checks the job with an isStopped helper and reads permission outcomes from result.results. The file decode path passes the bitmap's pixels to a PixelLuminanceSource, a BinaryImage over a LuminanceBinarizer, and a QrReader, and catches a QrDecodeException. onDestroy resets the shared result to QrScanningResult.Idle. None of these names line up with what the project actually offers, so the file fails to compile and the whole screen is dead.

The fix is to point each reference at the real API rather than write local shims under the old names. For the transitions I use Material's MaterialFadeThrough. It is an androidx transition, so the existing branch that adds a listener to the enter transition still applies. I import androidx.transition.Transition under the alias SupportTransition so the override signature keeps reading the same, and I extend TransitionListenerAdapter instead of implementing the full Listener interface, because only onTransitionEnd matters and the adapter spares me empty overrides for the other callbacks. For the permission holder I switch to ActivityHolder and its activity field, and read statusToPermission from the result. I expect that map to be keyed by status, the way the code already indexes it with DENIED and FOREVER_DENIED, but that still needs a look in the permissions module. The job check becomes a plain !it.isActive on the coroutine Job, which covers both cancelled and completed jobs, so no helper is needed.

For decoding I move to ZXing directly, which the journeyapps BarcodeView already depends on. That means RGBLuminanceSource, BinaryBitmap over HybridBinarizer, and QRCodeReader. One trap is argument order: RGBLuminanceSource takes width and height first and the pixel array last, the reverse of the old call. I pick HybridBinarizer over GlobalHistogramBinarizer because photos and screenshots of codes often have uneven lighting, and the hybrid one handles local contrast better. The catch clause becomes ReaderException, the common parent of the not-found, checksum and format failures, so any unreadable image still reaches showFileFailedAlert and never crashes the IO coroutine.

Two smaller compile issues remain. QrScanningResult.Idle is apparently exposed as a singleton with an INSTANCE field, and the activity-scoped ResultViewModel already starts from Idle.INSTANCE, so onDestroy should reset to the same object; otherwise observers comparing against the initial value would see a mismatch. The findViewById calls on the inflated view probably return nullable types here, so I assert non-null on from_file and toolbar. Both ids live in screen_qr_scanner and a missing view would be a layout bug worth failing loudly on.

Edge cases I want to keep intact: enterTransitionRunning must still be cleared in onTransitionEnd so resumePreview actually starts the camera. A permanently denied permission must still short-circuit before another request. The large pixel array, one int per pixel, stays on the IO dispatcher, and only posting the result, pressing back and showing the failure alert hop to Main. If the fragment's job is cancelled in onDestroy, the pending decode or permission request must not touch requireActivity afterwards.

A test should pin down the decode path. Feeding a bitmap that contains a known QR code should set resultViewModel.result to Success with exactly that text. A bitmap with no code should leave the result at Idle and show the failure alert instead of throwing. Destroying the fragment should reset the result to Idle.INSTANCE. On the permission side, a granted CAMERA result should resume the scanner, and a denied one should press back.